The retain subscription screen builds its price labels and recognises existing subscriptions through billing-library types and accessors with unclear short names such as Ha, ia(), bH() and Bg(). This makes the price formatting and purchase handling hard to read and easy to get wrong, especially since one short name, Bg(), means different things on different types. The screen should use the library's normal, descriptive names, with the same prices and purchase results as today.

Today the screen imports a class called Ha for purchases and calls short accessors on SkuDetails. For the 2003 plan it divides ia() by 1000000, splits that over 12 with two decimals and HALF_UP rounding, and puts bH() in front. For 2002 it shows Bg() as is. In hasValidPurchase it iterates a List<Ha> and calls Bg() to get the product id before comparing it against ProductCatalog.getSkuIds(subType). The same name Bg() thus returns a formatted price on SkuDetails and a product id on a purchase, which is the clearest sign these names need to go. I will use Purchase, getPriceAmountMicros(), getPriceCurrencyCode(), getPrice() and getSku(), and keep the logic as it is.

The override has to match whatever signature BaseSubscribeActivity declares, so the base class probably needs the same switch to List<Purchase>. The other subscription screens (dialog, fortune, feature fragment) repeat the same pattern and have to move together, or the build breaks. The null checks on skuDetails, on each purchase and on the product id stay as they are. A test should check that the 2003 label is still the currency code, a space, and the yearly amount over 12 rounded HALF_UP to two places. It should also check that the 2002 label equals the library's formatted price, and that hasValidPurchase gives the same results for null lists, null entries and matching or non-matching ids.